Several shared APIs this auto-import handler relies on have been renamed across the project. They cover reading and saving the per-collection last-import timestamp, resolving a media item's folder name, the default import transformer, the record lookup on a local file item, and fetching a media source from the connector. The handler still calls the old names, so it no longer builds against them. It should use the renamed members with unchanged behaviour. Each content collection must still keep its own import cutoff, and items must still be matched to existing records as before.

The handler reads a cutoff from the controller's source list, keyed by the content URI string, in getLastImportTime, and writes it back under the same key in saveLastImportTime. While walking the MediaStore cursor, it resolves each item's native folder name through the platform and looks up an existing StorageRecord by that folder name and size. Where it finds an old-style file analog, it wires a tuple-retrieval lambda through lookupFileTuple, which builds a LocalFileItem and asks it for its record in the active table. Both the import paths, importFile and importUri, pass LocalItemHandler's default transformer. getMediaSource fetches the source for the plugin id from the connector and casts it to AbstractMediaSource.

Every one of those collaborator calls now has a new name. getLong and putLong on the source list become getLastModified and saveTimestamp. getNativeFolderName becomes getParentFolderName. getDefaultTransformerFunction becomes getDefaultTransformer. findRecord on LocalFileItem becomes lookupTuple, and the connector's getSource becomes getSyncSource. Until the call sites follow, this file does not compile. Other classes are moving the same way: the selective-upload controller already calls getSyncSource and getDefaultTransformer, and the new watch-folder handler uses getDefaultTransformer too.

I could keep the old names alive as delegating aliases, but that leaves two spellings for every operation and undoes the point of the rename. So I'm updating the call sites directly. One thing needs care. The connector seems to expose both getSyncSource and getSourceById, since other code uses each of them. I'm following the selective-upload controller and using getSyncSource here, because that class likewise casts the result to a concrete source type. I should still check that getSyncSource returns something castable to AbstractMediaSource for this plugin id. Otherwise the cast in getMediaSource fails at runtime rather than at compile time.

The storage key has to stay identical on both sides, getContentUri().toString(), so each collection keeps its own cutoff. The read and the write must both move to the renamed pair together. Mixing an old getter with a new setter, if both ever existed, would break the round trip. The comment on saveLastImportTime still says the timestamp is in milliseconds to match the division by 1000 in call(). I need to confirm saveTimestamp and getLastModified don't convert units on their own, or the cutoff would shift by a factor of 1000. Likewise, getParentFolderName has to return the same folder string that existing records were stored with. If it returned a path or a different form, findExistingItem would stop matching and items could be re-imported as new. That is the riskiest rename, and I want to read its implementation before trusting it.

The rest of the handler doesn't change: the subscriptions with RxUtils.ignoringConsumer and RxUtils.LOG_ERROR and the OperationType.Auto arguments stay as they are. A test should pin down a few things. Saving a timestamp for one content URI and reading it back should return the same millisecond value, and a different URI's cutoff should stay unaffected. An item whose folder name and size match an existing record should be found, not duplicated. The old-filename analog lookup should still resolve the record through lookupFileTuple. A quick search for any remaining callers of the old names elsewhere in the project would also be worthwhile.